The Eko add-recipient screen still runs its form checks and request building through scattered helpers. Their names, such as `b_2`, `a_2` and `c_2`, say nothing about what they do, and they come from packages unrelated to this app. Sibling add-beneficiary screens (Netlink, DMT, Teldevik AePS) do the same jobs through yet other helpers, and each names the button-styling call differently. I want these screens to use one consistent, clearly named set of shared app helpers. Validation rules, request keys and bank-list loading must not change. The code should be readable and maintainable without guessing what `b_2.m` means.

Right now `EkoAddRecipient` validates its form with calls like `b_2.m(field, "")` for emptiness and `b_2.a(field)` for length. It uses `b_2.d(bankIdView)` to read the picked bank, `c_2.l(field)` for the mobile check, and `a_2.k`/`b_2.j` to copy field text into the request map. These helpers live under package names such as `androidx.constraintlayout.core.parser` and `android.support.v4.media`. Those packages have nothing to do with text input, and their short names make every branch of the validation hard to read. On top of that, `TextHelper.textEquals` does the same job as `b_2.m` in one branch. The constants and utilities come from a separate `core` package, and the bank list is loaded through a dedicated `BankList` class.

The cause is simply drift: each screen picked up whatever helper was at hand. The other add-beneficiary screens changing alongside this one show the same mix. They use `AppUtils.textEquals`, `TextHelper.textEquals`, `a_2.m` and `b_2.c`, and their button calls are spread across `styleButtons`, `bindButtons` and `prepareViews`. So I'll put the text operations behind one `app.util.InputUtils`: `textEquals`, `getTextValue`, `getTextLength`, `isValidMobile` and `putText`. I'll take `ApiUrls` and `AppUtils` from `app.core` and `BankItem` from `app.bank`, and settle on `ViewUtils.applyClickEffect` for buttons. I could keep `TextHelper` and only rename the others, but that would leave two ways to compare text in one method. A single module used identically across all these screens is the point.

Behaviour must stay put. The checks keep their order and thresholds: name empty, then bank id empty, then bank must match a trimmed name in the loaded list. After that the IFSC must be non-empty and at least 11 characters, the account number non-empty, and the beneficiary mobile non-empty, exactly 10 long and passing the mobile check. The IFSC field keeps its AllCaps and 11-character length filter.

Request keys stay exactly as they are. Add sends `mobile_number` (the remitter number, URL-encoded) plus `bank`, `bene_name`, `bene_mobile`, `ifsc` and `account_number`. Verify sends the beneficiary's number as `mobile_number`, plus `ifsc_code`, `account_number` and `bene_name`. The remitter number goes through `AppUtils.encode`, not `encodeValue`, and I need to confirm it encodes the same way. Likewise `putText` must match what `a_2.k`/`b_2.j` did, probably putting the trimmed text, and `getTextValue` must trim the same way `b_2.d` did. Otherwise the bank-name comparison against the trimmed list entries could start failing.

Loading the bank list moves from `BankList` to `ApiCall`, with the same arguments: `ApiUrls.BANK_LIST`, an empty map, `true`, request code `4`, and `execute()`. I still need to check that `ApiCall` has that seven-argument constructor and an `execute()` that reports back through `onResult` the way `BankList` did. `BankListView` stays imported from `bank`. I should also check that `app.bank.BankItem` carries the same name field the loop trims. Elsewhere the Netlink screen switches to `ApiResponseListener` and `ApiCall`, DMT takes `BirthDateSetListener` from `other_services`, and the AePS screen moves to `ApiCall` and `listener.BankItemClickListener`. Any other screen still calling the old helpers will need the same pass.

Tests should pin down the validation cascade: which field gets the error and focus for each failure, including a 10-character IFSC and a 9- or 11-digit mobile. They should also check that a bank name not in the loaded list is rejected. For the requests, they should assert the exact key sets for add and verify. They should confirm that `requestType` is set to `TYPE_ADD` or `TYPE_VERIFY` before the call goes out, and that the remitter number arrives encoded.